ConnectivityInterceptor is written against types with unclear names (t_2, C_2, Ai.f_2) and only works when the chain is one particular concrete class. It should be a standard OkHttp Interceptor, so it plugs into the client and accepts any chain, including a test fake.

Right now intercept takes a t_2.a_2 and immediately casts it to Ai.f_2. It reads the request from a field called e and proceeds by calling b(request). The cast is the real problem: any other chain implementation would fail with a ClassCastException, for example a fake in a unit test or a different chain type. The single-letter members also hide what the code does. OkHttp's Interceptor.Chain already offers request() and proceed(), so I'm switching to those instead of keeping the casts. That way the interceptor depends only on the public contract. The Retrofit interfaces in the same area are moving to retrofit2 types for the same reason.

The connectivity check in the middle stays as it is. The comment says the request goes on to the chain whatever the check finds, so the return stays a single proceed call. I keep realChain as a plain alias to avoid churn. Where the interceptor is registered on the client still needs a look.

A test should give intercept a fake Chain and check three things: proceed receives the same request that request() returned, the response comes back unchanged, and this holds whether or not the device is connected. It should probably also check that the listeners receive their connectivity callback.